The aiming-guide renderer no longer builds. Elsewhere in the project, the hit-result type, the table-bounds fields and the angle-range fields have been renamed or merged. This renderer still refers to the old names. It uses a separate ball-hit class, a `.ball` field on it, a `cushions` list on the bounds, `halfWidth`/`halfHeight` extents, and `a`/`b` on angle ranges. I want the renderer to compile against the current APIs and draw exactly the same guide lines, bounce arrows and free-angle fans as before. Players should see no change in the aiming aid.

The renderer's main draw routine finds the nearest neighbour ball along the cue direction. It holds that hit in a `BallSocket` and reads the ball back through its `ball` field. It then walks `physics.bounds.cushions`, testing only segments whose `enabled` flag is false, and keeps the closest cushion hit in an `AdSessionConfig`. Later it mirrors the guide angle when the contact point lies exactly on a wall, comparing `Math.abs(cueLine.x)` with `bounds.halfWidth` and `Math.abs(cueLine.y)` with `bounds.halfHeight`. The free-angle debug drawing reads and rewrites `AngleRange.a` and `.b`, and `drawHorizontalBounces` and `drawVerticalBounces` read them. The surrounding code has moved on, so none of these names line up with the current types any more.

The fix is a rename alignment, not a behaviour change. `AdSessionConfig` is already the type of `nextHit`, and it probably now carries both ball hits and cushion hits. So the ball hit becomes an `AdSessionConfig` built with the same `(2, neighbor, pos)` arguments, and the hit object is read through `part` instead of `ball`. `point` keeps its name. I want to check the constructor's argument order against that class before relying on it. The `BallSocket` import goes. The cushion list is now `segments`. Angle ranges expose `start` and `end` in place of `a` and `b`.

The one place I must be careful is the bounds extents. The old `halfWidth` was the x extent, compared against `cueLine.x` and passed as the `right` argument to `drawVerticalBounces`. The old `halfHeight` was the y extent, used for `top` in `drawHorizontalBounces`. In the new naming, the x extent is `innerHalfLength` and the y extent is `innerHalfWidth`. The word "width" therefore moves to the other axis. A mechanical rename of halfWidth to innerHalfWidth would silently swap the walls. Every x-axis use maps to `innerHalfLength` and every y-axis use maps to `innerHalfWidth`. That covers the border-angle checks, the corner-ball vertical bounces, the ridge-based horizontal bounces, and the four fallback bank calls.

I am deliberately not tidying the logic while I am in here. The exact `==` comparisons against the bounds stay exact, and the horizontal mirror still runs last and wins when both match. The nearest-ball loop keeps its `!(distA < distance)` test, so ties keep the first ball and NaN never replaces the current hit. In the free-space block, each departure edge is still built from the opposite cue edge. `start` comes from `pointB` and `end` from `pointA`, followed by `normalize()`. The blue and green colour pairing also stays as it was, now expressed through `end` and `start`. I am also leaving `handAngle` as the plain average of `start` and `end`. Whether that average is right across the ±π wrap is an open question, and it is not this task's concern.

Other files are being aligned in the same sweep, such as the battle and match screens and the shot analysis. Any remaining caller of the old `AngleRange` or bounds names across the project still needs a look. `clipAngleToBounds`, `computeAngleRange` and `computeAngleRangeReversed` return `AngleRange`, so they should already produce the renamed fields. I will confirm that the whole project compiles once these changes are in.

A test should pin the behaviour rather than the names. A cue ball aimed straight at a side rail should produce the π − angle mirror on the x wall and the −angle mirror on the y wall, not the other way round. A blocked target should get fallback bank arrows on all four walls at the correct coordinates. Given equal distances, the ball-hit selection should still return the first neighbour. The free-angle fan's edges should match a reference computation after `normalize()`.